The image picker's thumbnail loading in ImagePickerViewHolder uses Glide types through opaque short names (`app.glide.h`, `app.glide.e`), which the rest of the Glide code is moving away from. It should name the library's real types so the file stays consistent with the others and keeps compiling.

Right now loadThumbnail checks its arguments, then chains p(uri), o(0, 0) and d() before calling F(imageView), casting the results of o(0, 0) and d() to `h`. The app's own Glide classes now extend RequestBuilder and RequestManager directly, so keeping `h` and `e` here leaves this file out of step with them. I'll swap the imports to com.bumptech.glide.Glide and RequestBuilder and change both casts to RequestBuilder. The chain itself stays as it is, with the same calls and the same zero dimensions. Casting to RequestBuilder rather than GlideRequestBuilder is enough, because every step only needs the base builder's methods.

One thing still needs a look. The entry point e.e(imageView) keeps its old name, but I'm dropping the import it resolved through, so I need to check what `e` resolves to now. A test should confirm that a picker item loads its thumbnail from the given uri into the ImageView.